On the search filter screen, filter state leaks between searches. Once a category, brand or price range has been chosen in the filter panel, it stays in effect after the filter is confirmed again with those options cleared. It also stays after the screen's reset paths run, and the business-area label keeps showing the old choice. A price such as "." or "1.2.3" in the custom price fields crashes the screen. The empty-results view only checks the goods list, even on the shops tab. Filters should clear cleanly, bad prices should be rejected with a message, and the empty state should follow the active tab.

The filter confirm handler sets `searchCategoryUuid` and `brandName` only when it finds a selected sub-category while looping over `filterClassificationList`. It sets `startPrice` and `endPrice` only when `labSearchPrice` has a selected label. If nothing is selected, these fields keep whatever they held from an earlier search, so deselecting is silently ignored. The reset method that clears `sortType` and `businessDistrictId` has the same gap. So does the click branch that clears those two fields before `refreshData()` and `closeAll(false)`. Neither touches the category, brand or price fields, and the reset method leaves `mLwlSeachScreenCommercialArea` with its old text.

The cleanest fix is to start each confirm pass from a blank state. I clear `searchCategoryUuid` and `brandName` just before the loop, and `startPrice` and `endPrice` just before the label check, then let the existing code fill them from what is actually selected. I would rather do that than add else branches after each lookup, because it can't miss a path. Both reset spots get the same four clears. The reset method also sets the commercial-area label back to "商区" so the UI agrees with the cleared `businessDistrictId`.

The range check builds `BigDecimal` values straight from the two EditTexts once both are non-empty. Text such as "." or "1.2.3" probably gets past the numeric keyboard and throws `NumberFormatException`. I wrap the parsing and comparison in a try/catch, show "请输入正确的价格" and return, the same early exit the "最小价格不能高于最大价格" case uses. The locals here are named `startPrice` and `endPrice` and shadow the fields. That is fine inside the block, but I need to make sure my field clears sit outside it.

The empty-state check after loading reads `mGoodsAdapter.getItemCount()` no matter which tab is active. I change it to read the goods adapter when `showType == 1` and `mShopAdapter` when `showType == 2`, and keep the condition that the classification indicator is GONE. Tests should cover these cases. Pick a category and price, confirm, clear both, confirm again: the request must carry empty category, brand and prices. After each reset path, all four fields must be empty and the area label must read "商区". A malformed price must show the toast without crashing. An empty shop list on the shops tab must bring up the empty view.